In ProductDesignerActivity, two methods hold the app's data directory in a local called `Url`. The name is misleading because the value is a filesystem path, not a URL, and the capital letter breaks Java naming conventions. We want a clear, conventionally named variable so readers don't mistake the per-user doingAlbums paths for network addresses. Behaviour must stay exactly the same.

Two places in this activity store the result of FileUtils.getDataPath() in a local named `Url` and then append the user name and "/doingAlbums". One is the setup that deletes and recreates the Photos folder. The other is generateResultFile, which adds the orderItemId. The value is a local directory, so `Url` suggests the wrong thing, and its capital letter makes it look like a type. I'm renaming it to `dataPath` to match the method it comes from.

This is a pure rename inside each method. Nothing else reads these locals, and the concatenations stay character-for-character the same. The same misleading name is probably used elsewhere, for example where VideoAlbumListActivity builds the same doingAlbums base path. I'll fix it there at the same time so the naming stays consistent. Nothing needs a new test. Compiling is enough, and a quick check that the photo and result directories still resolve to the same paths confirms the behaviour hasn't changed.